When a user opens a chat with someone from the chat lists and picks a picture in the photo picker, the picture never reaches that chat. The chat settings class offers a slot for "the open chat that takes a picture picked in the photo picker", but nothing ever fills it for chats opened this way. Chats opened from the lists should receive pictures picked in the picker. The slot should stop pointing at a chat once that chat is closed.

Today `MsgContentActivity` is a plain holder of static chat settings, such as `familyMemberNum` and the `currentActivity` listener. Its `start` method just hands off to `LivePrivateChatActivity.start`, passing the login nickname from `PrefsHelper`, the item's key, preview and sender, and fixed zeros and `false`. Nothing in this class assigns `currentActivity`. So when the photo picker, with input type 0, probably looks up `MsgContentActivity.currentActivity` to deliver a picture, it finds null, or a stale value, and the picture goes nowhere.

I want the chat opened from the lists to register itself. I'll make `MsgContentActivity` extend `LivePrivateChatActivity` and have `start` launch this subclass. It will set `currentActivity = this` in `onCreate` and clear it in `onDestroy`. For that assignment to compile, `LivePrivateChatActivity` must already implement `PhotoImgsActivity.PhotoSelectListener`, and I still need to confirm that. I could set `currentActivity` inside `LivePrivateChatActivity` itself. But that would also capture private chats opened from a live room, which should not start receiving list-chat pictures. A subclass keeps the behaviour limited to chats entered from the lists. Because `start` now builds the Intent itself, the extra keys ("showAudio", "loginName", "loginLv", "recUserId", "recUserHeadUrl", "recUserName", "recUserLv") must match exactly what `LivePrivateChatActivity` reads. I need to check them against its own `start`. The new activity also has to be declared in the manifest. `mode` stays unused, as it is now.

On destroy, I clear the slot only if it still points at this instance. If a second chat opened later and took the slot, the first chat closing must not wipe it. A test should pin down three things. A picture picked in a chat opened from the list arrives in that chat. With two chats opened in sequence, closing the older one leaves the newer one registered. After the last chat closes, `currentActivity` is null.